The playback loop in AudioPlayer fails to compile against the current state model and prefetch helper. The player state now carries one error message instead of a separate message and visibility flag. Synthesis and playback failures still have to stop playback and surface their Russian error text.

Today `playParagraphsFrom` reports failures by copying `_state` with `errorMessage` plus `showError = true`. That happens in two places: the synthesis-error branch and the playback-error branch. Each also clears `isPlaying` and `isLoading` before breaking out of the loop. The state class is being reduced to a single nullable `error` field, so both copies should set `error` to the same strings. The banner is then shown simply because an error is present, and a flag can no longer drift out of sync with the message.

The prefetch launch also calls `prefetchParagraphs`. The helper that actually exists is `prefetchRange`, a CoroutineScope extension. It is private in its own file, so I'm making it internal and calling it from the IO-launched job. The cancel-before-launch order stays as it is.

Anything else that reads `showError` or `errorMessage`, such as UI code or a dismiss action, probably needs updating to `error` too; I should check. A test should pin down that a synthesis failure leaves `isPlaying` and `isLoading` false with `error` set to the synthesis message.